The chat send flow never completes on its own, whether the reply finishes or the stream fails. Callers have to cancel the collection before starting the next send, and tests cannot just collect to the end. The timing logged for the first chunk is really the delay to the last chunk. A failure before the connection opens measures durations from the epoch. The flow should end once the answer is done or has failed, and the timings should be correct.

The listener inside ChatStreamSender pushes events into a producer, and run probably waits in awaitClose. Nothing ever closes that producer, so the flow stays open after onClosed has logged the answer and after onFailure has sent the SendFailure event. The view model's comment states this plainly: the stream never completes by itself. Two timing bugs sit next to it. onEvent overwrites lastChunkTime on every chunk even though it is logged under the first-chunk keys. startTime starts at zero until onOpen runs, so an early failure computes durations from the epoch.

I close the producer in onClosed after the answer log and response send, outside the swallowing try, so a logging error still ends the flow. In onFailure I close it right after trySend of the event. I set lastChunkTime only while it is still zero. I give startTime a value when the listener is made, and onOpen still resets it. The view model comment needs rewording, since cancelling now only matters for a stream that is still running. A test should collect send to completion under a timeout. It should find a completed SendSuccess as the last event, and after a forced 500 response it should find SendFailure last.